The home screen's loading dialog is held in a field called progbandmantap. The name is unclear and says nothing about what it holds, and tests reach into it directly. Readers of the activity and of its tests should see at once that the field is the progress dialog. The launch code in the click handler should also read more plainly. None of the behaviour should change.

Today Home_utama keeps its ProgressDialog in a package-visible field named progbandmantap. The AsyncTask creates it in onPreExecute with the message "Loading..." and dismisses it in onPostExecute. onDestroy dismisses it too, so a rotation before the task ends does not leave the dialog behind. I am renaming the field to progressDialog, which says what it is. Because the field is package-visible, I am keeping that visibility rather than making it private behind a getter. The Robolectric test in AppTest reads it directly and has to switch to the new name in the same step. While I am in the file, the click handler builds a throwaway Intent variable just to call startActivity. I am inlining it. Nothing else in that method moves.

This is a pure rename, so behaviour must stay exactly as it is. The existing test already pins that down. It checks that the dialog shows "Loading..." on setup and closes after at least four seconds. It also checks that recreating the activity dismisses the dialog captured before the rotation. Other files may still refer to the old field name and need a look. The adapter's minewItem local also gets a clearer name, itemView.